The structure classes in the NSX internal types, and likewise the HA, solutions and transition type interfaces, wrap their static type definitions in an explicit `(StructType)` cast inside `_getType()` and `_getClassType()`. The cast adds nothing, clutters every accessor and draws redundant-cast warnings. These accessors should return the definitions directly, with no change in behaviour.

In NsxInternalTypes, each structure (the apply spec, apply status and apply result) has an instance `_getType()` and a static `_getClassType()`. Both return the matching field on NsxInternalDefinitions, wrapped in `(StructType)`. The methods are declared to return StructType. If the definition fields are already declared as StructType, which I expect and must confirm before editing, the cast is a no-op that compilers and IDEs flag as redundant. The same pattern repeats in HaInternalTypes, SolutionsInternalTypes (including the remove spec, status and result) and TransitionTypes, so I will clean all of them together rather than leave some inconsistent.

I am only dropping the cast, not reworking the accessors or the definitions classes. That keeps the change mechanical and easy to review. One check matters: if any definitions field is typed as a broader supertype, removing its cast breaks compilation, so that field would have to keep its cast or change its declared type. If the files build, that proves the definitions are typed correctly. Behaviour is unchanged, so a test need only confirm that `_getType()` and `_getClassType()` still return the same instance as the definitions field.